The loading spinner's gradient-border drawing is now built from Java code. That code cannot reach several Compose helpers it needs. Some are inline, some are extension functions, and some take value-class parameters, so Java cannot call them cleanly. Examples are converting a dp value to pixels under a Density, copying a Color with a new alpha, building a sweep gradient from color stops, and making an infinite repeatable animation spec with a repeat mode. Java callers need plain static entry points for these so the spinner compiles and draws as before.

The shared Kotlin file already holds small drawing utilities such as PackedSizePainter. A sibling file in the same effort exposes ColorScheme getters like onSurface to Java as plain functions. The renderGradientBorder body in ui.ComposeHelpers needs a few more Compose operations. `with(density) { dp.dp.toPx() }` is an extension on the Density receiver. Color.copy has a mangled name because Color is a value class. Brush.sweepGradient takes a vararg of Pair<Float, Color>. infiniteRepeatable has a StartOffset default parameter, and StartOffset is a value class, so Java cannot supply that default in the usual way. I could inline those calls in Java against mangled names, but that is brittle. Thin top-level Kotlin wrappers compiled next to the other helpers keep the Java side readable.

I'll add toPx(density, dp) taking a Float dp, withAlpha(color, alpha) with an explicit @JvmName, and sweepGradient forwarding its vararg with the spread operator so the default center applies. infiniteRepeatable takes a DurationBasedAnimationSpec and a RepeatMode and leaves the start offset at its default. Because the local name shadows the Compose one, it must call androidx.compose.animation.core.infiniteRepeatable by its full name to avoid recursing into itself. I'll also add an onSurfaceVariant getter beside onSurface, since the spinner's default color uses it. A test should check that withAlpha changes only alpha, that toPx scales by density, and that infiniteRepeatable keeps the repeat mode with no offset.